Several problems in the audio cache service. Deleting a cached file does nothing when the device reports no network, though deletion needs none. If another file is selected or the service stops while a delete runs, the flag and status reset lands on the wrong map or none. A download that never starts still puts up the foreground notification. Changes made while a save is running are treated as saved. Selecting the first file can discard items cached before it. Error broadcasts put the message where the file is expected. Each needs fixing.

The delete path in deleteCachedFile is wrapped in a NetworkChecker.isAvailable() check, so with no network it returns false and the file stays on disk. Deleting a local file needs no network. I drop that check and keep the rest of the structure. That covers the hasFile test, the path lookup, the background FileDeleteTask, and the "already gone" branch that clears the flag and sets READY. The onDeleted listener also reads the cache field when the task finishes. If the user selects another file meanwhile, the flag and status land on the wrong map. If the service is torn down, the field may no longer be the map that holds the file. I capture the current map in a final local when the delete starts and have the listener update that. That is better than re-reading the field and checking for null, which would silently drop the update.

In download, showForegroundNotification runs before the checks on cache and fromURI, and before the network test. A null cache, an empty URL or no network therefore returns false with a notification already up and nothing to clear it. I move the notification inside the isAvailable branch, just before the item is set to QUEUED. The early return for an item already in the cache is before that code and is unaffected.

Save bookkeeping stamps lastSaveTime when the SAVED result arrives for pendingSaveName. Any change made while the save was in flight then has a lastChangeTime before that stamp and counts as saved, though the written file may not contain it. I record the moment the save is started, next to pendingSaveName, in a new pendingSaveTime field. On a matching result, lastSaveTime takes that value. Only changes at or before the start then count as saved.

In selectFile, when no map is registered under the name, the code always builds a fresh empty AudioCacheMap and registers it before loadFile. Items the service cached before any file was chosen are lost. When overwrite is set I keep the current in-memory map and register it under the name, so the loaded items join what is already there. Without overwrite the empty map still replaces it. The same instance is registered before the load, so LOADED still finds it and no merge or second map is created. I need to check that the first selection after startup really passes overwrite as true. The test will tell me.

The error broadcast puts errorMessage under the FILE extra, so listeners expecting a URI get text. I send the message under a separate ERROR_MESSAGE extra and put fromURI under FILE. Receivers that read the message from FILE need a look and probably an update.

Tests should pin down each part. After a successful download and after an "already in cache" call, the service is no longer in the foreground. With a shadow that makes NetworkChecker report no network, a flagged file is still deleted with a DELETED result. In the same setup, download returns false and no foreground notification was ever posted. A delete followed immediately by a service restart still removes the file. A download done before the first selectFile is still reported as downloaded afterwards. The sequence of results when switching files mid-download may shift, so the existing expectations there need rechecking.